The receiver list's paging and refresh misbehave. Each page that comes back with rows rebuilds the list view's setup, so the list jumps back to the top and the swipe-to-delete handling gets attached once more per page. Separately, a type "101" refresh that follows an empty final page reloads page 1 without first clearing the rows already shown, which duplicates them. Loading more pages should keep the list's position and swipe behaviour stable, and a refresh should never duplicate rows.

Right now, whenever a page comes back non-empty, the code appends it to `receivers` and then sets nested scrolling, sets a new `LinearLayoutManager`, adds another `SwipeItemLayout.OnSwipeItemTouchListener` and installs a fresh `AccountReceiverAdapter`. Adding the touch listener again for every page means several of them are probably handling the same swipe. A new layout manager and adapter also probably reset the scroll position. Because the adapter already wraps the same `receivers` list, I only need to build it once, guarded by `adapter == null`. Later pages just call `notifyDataSetChanged()`. I still re-register the delete-click listener on every load. That is harmless, and it keeps this change small.

The "101" handler decides between reloading directly and calling `adapter.clear()` first, and it makes that choice from `currentPageData.size()`. That value only reflects the most recent page. If the user paged past the end, the last page was empty even though `receivers` still holds rows, so page 1 is requested without clearing and gets appended a second time. I'll base the decision on `receivers.size()` instead. When `receivers` is empty the adapter may still be null, and that branch doesn't touch it. I still need to check that `adapter.clear()` empties the shared `receivers` list itself and doesn't only notify. A test should load two pages and confirm there is one touch listener and the scroll position is kept. It should also load an empty trailing page, fire the "101" event, and confirm page 1's rows appear only once.